The PIN interactor no longer builds against the authentication service. The parameter names on the pinCodeLogin, pinCodeUpdate and pinCodeInvalidate calls have changed, so the interactor's calls break. Also, the class is marked internal, which keeps code outside its module from creating or injecting it. The interactor should call the service under its current parameter names, sending the same values as before. It should also be usable from other modules. Login, PIN setup and PIN invalidation all depend on this class, so these flows are blocked until it compiles.

PinFingerInteractor wraps three IAuthService calls and maps each response through handleResponse into a RoutePrediction<AuthResponse>. pinCodeLogin passes the client token, the code, the type as typePin.ordinal + 1, the install id and the app locale twice. pinCodeUpdate passes the code, a confirmation code, the type and the locale twice, without the client token or install id. pinCodeInvalidate passes an array of types and the locale twice. All three use named arguments, so the renamed service parameters break every call. The interactors around it, such as ResetPassCodeInteractor, are moving the same way, with the locale pair becoming locale2 and locale.

The fix is only a relabeling of arguments. The new names are code, codeType, appInstallId, confirmCode, codeTypes, locale2 and locale. I will keep named arguments rather than switching to positional ones, because both locale parameters receive the same value, and two same-typed String parameters passed by position could silently swap if the service's order ever changed. The values must not change. The type stays ordinal + 1, appInstallationId keeps its non-null assertion, and the vararg still goes out through toTypedArray. I am also removing internal from the class. Other modules probably construct or inject it, perhaps PinFingerPresenter or the DI component, and that still needs a check.

A test should use a mocked IAuthService and verify that each method receives exactly the expected arguments. For example, PinCodeType's first constant should map to codeType 1, both locale parameters should get localeApp, and confirmCode should carry the second input. The test should also show that the response passes through handleResponse unchanged.